Navigation actions currently call route navigation and destination lookup as static-style members on the nav controller type `j0_2`, for example `j0_2.n(...)` and `j0_2.e(...)`. They should go through the navigation call helpers in `b6` so the actions compile and behave as before against the current navigation API.

In `NavigationAction`, case 10 navigates to "configuration" and the fallback navigates to "admin_panel". Both go through `j0_2.n(navController, route, null, 6)`. The back-stack handling also resolves a destination with `j0_2.e(destinationId, graph, null, false)` before unwrapping an `f0_2` via `b6.g_2.a(...)`. These companion-style calls on `j0_2` appear to have moved to a separate `b6.NavCalls` holder, so I will point them there and keep every argument the same: the route strings, the null options, the flag values 6 and false, and the graph from `navController.i()`.

The other action classes, such as `LinkWhatsAppAction`, need the same swap from `j0_2.n` to `NavCalls.n`, and their arguments must stay intact, including the `NavOptionsConfig(23)` options with flag 4. I'm also adding wildcard imports for `b6` and `a7`, which is probably broader than needed. A test should check that action ids 10 and the default produce navigation to "configuration" and "admin_panel" respectively. It should also check that the back-stack path still resolves a graph destination to its start id.